The shared base activity for screens that take part in the fingerprint flow is named FingerprintEnrollmentActivity2. That name is unclear, and the "2" suffix says nothing about what the class is for. It should get a name that says it hosts the fingerprint flow. Every activity that extends it should keep working as it does now.

PushActivacionActivity extends FingerprintEnrollmentActivity2. That abstract class extends BaseActivity, implements FingerprintFlowHost and overrides onPostCreate. The "Enrollment" and "2" in its name suggest a second variant of an enrollment screen, but what it really does is host the flow that FingerprintFlowManager drives. I am renaming the class itself rather than adding a new, well-named subclass and leaving the old one in place. A subclass would leave two near-duplicate bases, and new code could pick either one.

A rename has to reach every subclass at once. That means this activity, SSOInicioActivity, BrowserActivity, OnboardingActivity and MainActivity, and each needs both its import and its extends clause changed. I will keep the FINGERPRINT_ENROLLMENT field name for now. Its value comes from the class object's hashCode masked with 65535, and its comment already says it can differ between launches, so changing the class it reads from is fine. Probably no test is needed beyond checking that the project compiles and that these screens still start the fingerprint flow.